The parameter of `restart1` in New_Create_Land is called `typ`, which suggests a kind or mode. It is really the number of milliseconds before the relaunch alarm fires. Rename it so callers and readers can tell it is a delay.

`restart1` sets `sfreg.log.dont_disconnect` when `sfreg` is non-null. It then builds a PendingIntent and schedules it with `AlarmManager.RTC` at `System.currentTimeMillis() + typ`, and exits with status 2 so the alarm relaunches SplashScreen. The only use of `typ` is as an offset in milliseconds added to the current time. The name hides that: a caller passing 0 could think they are choosing a restart mode, when they are choosing an immediate alarm.

I'm renaming the parameter to `delay` and updating the nearby comment so it says "delay is in milliseconds" and "a delay of 0" instead of talking about `typ`. This is a pure rename. Java parameter names aren't part of the method signature, so callers are unaffected and nothing else in the project needs to change, which is why I'm not adding an overload or changing the type. The behaviour is identical, so no new test is needed. At most a reviewer can confirm the method still compiles and that every reference to the old name inside its body is gone.